MainActivity's accessors for the service URL config and the analytics logger are being renamed, and the static click helpers on AnalyticsLogger should carry a "log" prefix to match logEvent and logScreenView. Every caller, including the A/B testing handler, must build against the new names with behaviour unchanged: same user properties, same cookies, same analytics events.

In the A/B testing branch (case 1), the handler reads baseUrl from activity.getUrlConfig() to get the host. For each entry with a non-empty value, it sets a Firebase user property through activity.getAnalyticsLogger(). It then builds a cookie with "; max-age=7776000; path=/" and sets it against the full baseUrl, again via getUrlConfig(). Once MainActivity exposes the ServiceUrls and AnalyticsLogger instances under getHomeViewModel() and getMapController(), these calls no longer resolve. The return types stay ServiceUrls and AnalyticsLogger, so only the call sites change. I find the new names unclear for what they return, but I follow MainActivity rather than keep the old getters as aliases, because two names for one field would invite drift.

The same rename has to reach DrawerMenuAction, DrawerGuideAction, DrawerLockListener, MenuClickListener and ErrorDialogClickListener. The drawer callers also need clickLink and clickOther changed to logClickLink and logClickOther. I should search for any remaining callers of the old names. Tests should check that empty values still skip both the user property and the cookie, that cookie text and URL are unchanged, and that drawer clicks still emit "link_click" and "other_click" with the same labels.